The adjustment detail screen reads its launch extras (the from-message flag, the adjustment id and the leave id) using hard-coded string keys. If these drift from the keys that launching screens use, the screen silently gets no id or wrong defaults. The screen should read them through the shared key definitions.

In onCreate, the activity reads isFromMessageCenter from "from_message" (default false), mCourseAdjustId from "id" and mLeaveId from "leave_id" (default -1). Only a null mCourseAdjustId is treated as an error, so a key mismatch shows up as a quietly wrong flag or a -1 leave id, not a crash. I want the reads to use the named keys COURSE_DETAIL_FROM_MSM, COURSE_DETAIL_ID and COURSE_DETAIL_LEAVE_ID, which I expect are already defined for this screen. Then senders and this receiver share one definition instead of duplicated literals. I am not adding new constants here.

Before switching, I need to check each constant's value against what every caller puts into the Intent, especially the message-center path. If a constant's string differs from the old literal, callers still using literals would break. The defaults (false and -1) and the null check on the id stay as they are. A test should launch the activity with extras keyed by these constants and assert that all three fields are picked up. It should also cover that a missing leave id still yields -1.